The currency picker and the other composables that read the Android view or context do so through a terse local holder (z2.j0_2.f and z2.j0_2.b), which is hard to recognise and easy to mix up. They should read Compose's own LocalView and LocalContext so the code is readable and consistent across screens.

In CurrencyPickerKt the picker body gets its View from composer.j(z2.j0_2.f), and the later composable gets its Context from composer.j(z2.j0_2.b). Nothing in those field names says which local is which, so a reader has to trust a comment or look the holder up. The same holder is used in GoalCard, FormKt, AppLockContentLambda, the view-model helper in s_2 and the speed animator. SheetLayoutKt uses yet another holder, AndroidLocals, for context and configuration. I want every one of them to read the platform locals from AndroidCompositionLocals_androidKt: getLocalView, getLocalContext and, in the sheet layout, getLocalConfiguration. FormKt already reads its view that way.

These should be the same providers the platform sets up, so each consumer gets the same value and recomposition keys like the view-keyed tap handler should act the same. That is worth confirming rather than assuming. The clipboard and density reads through z2.i1_2 stay as they are for now. Once the last uses are gone, the old j0_2 and AndroidLocals imports can be dropped. A test should check that the picker still dismisses on tap and still resolves a Context for the clipboard.